The stream reader currently builds any class that arrives on the connection, even classes the program never sends. It should accept only the program's own classes and the java.lang and java.util types they carry, and treat anything else like a non-message: the socket is told it is disconnected. Broadcast messages, which have no recipient, also fail while being read back in. And a message written by the stream writer may sit in a buffer instead of going out immediately. Messages should arrive promptly, broadcasts should read cleanly, and foreign objects should be refused.

Right now StreamReader wraps an ObjectInputStream and reads whatever object comes in. If that object is not an AVMessage, the socket hears disconnected(); otherwise it gets the message. But nothing limits which classes get constructed along the way, so a message holding an unrelated type, say a java.awt.Point in one of its fields, is built in full. I want the reader to set an ObjectInputFilter on its stream in the constructor, allowing de.lorlanix.** plus java.lang.* and java.util.* and rejecting everything else. A rejected class then surfaces as a read failure, which I expect to end up in the same disconnected() path the non-message case already uses. Doing it in the constructor, rather than checking the object after readObject returns, matters because by then the foreign class would already have been built.

AVMessage.readObject swaps the recipient's computer vector for one holding the local computer, and calls rcpt.getId() unconditionally. A message made with the broadcast constructor has no recipient, so rcpt is probably null and reading fails. I guard the rewrite with a null check so broadcasts pass through untouched.

StreamWriter writes the object and resets the stream so a resent object carries its present state, but it never flushes. Over an unbuffered stream that goes unnoticed; over a buffered one the message waits until the buffer fills. I add a flush after the reset.

For tests, I turn the existing non-message test into a helper, readBack, that serialises an object, runs a StreamReader over it and records what the socket hears: "message " for each readMessage call, then "disconnected". The socket now gets a CPacket(null) rather than null, probably because the message path through the socket needs one. A plain string should give just "disconnected". A Note, and a broadcast Note built through a new Note(boolean) constructor, should each give "message disconnected". A Note whose new extra field holds a java.awt.Point must give only "disconnected", which pins the filter. The assertTrue import goes away since everything compares strings. The writer test now wraps its byte stream in a BufferedOutputStream, so it only sees the first message's bytes if the writer flushes; I rename it to say the message goes out at once and again with its present state. Whether the dispatcher lookup in readObject works in a test for the recipient-bearing Note still needs a look.